The null checks at the top of the private static callbacks in UserPostViewModel report the view-model argument as "this$0", but that parameter is named viewModel. When one of these checks fails, the error names a parameter that does not exist in the method, so it takes longer to trace than it should. The checks on the view-model argument in these callbacks should name the real parameter, viewModel. Nothing else should change: the same checks, the same order and the same behaviour when the value is present.

Each callback in UserPostViewModel is a private static method that takes the view model as an explicit parameter. Examples are onUnlikeResult, onItemClick, loadPostById, showPostOnLoad, refreshPost, onPostLoaded, requestLike, requestUnlike and onLikeResult. Each method starts with Intrinsics.checkNotNullParameter calls. For the view-model argument, the string passed is "this$0", but the parameter itself is called viewModel. The label goes into the failure when the check trips, so a null view model would produce an error that points at a name the reader can't find in the signature. The label and the parameter it guards simply disagree.

The fix is to make each label match its parameter. I could go the other way and rename the parameter to this$0 so the existing string becomes correct. That is a legal Java identifier. However, the parameter is used throughout these bodies, for example viewModel.enableVoteButtonsSubject, viewModel.goDetailSubject and viewModel.bindPost. Reading this$0 at every use site is worse than reading viewModel. The rest of the project is also moving toward descriptive parameter names in the same kind of callback. MainViewModel, PersonaViewModel, FollowUseCase and others are getting the same treatment, so keeping viewModel and fixing the string is the consistent choice.

I'm keeping the scope to the view-model check only. The other labels in these methods are "$latestPost", "$error", "$subscribePostId" and "it". They carry a leading dollar sign that the parameter names (latestPost, error, subscribePostId) don't have. Those mismatches exist but are a separate question, and touching them here would blur what this edit is for. The checkNotNullExpressionValue calls on it, in showPostOnLoad and onPostLoaded, stay as they are.

Behaviour is otherwise identical. The same parameters are checked in the same order, and only the text that appears on failure differs. In onUnlikeResult and onLikeResult the vote buttons are still re-enabled first. The Boolean.valueOf comparison against Boolean.FALSE is untouched, including its existing note that a null validation would throw while unboxing. requestLike and requestUnlike still read latestPost when the request runs. showPostOnLoad still binds the cached post without updating latestPost. The fix is purely a string change, so there is no new edge case to handle. The one thing to get right is every occurrence in the file: missing a single callback would leave the inconsistency half-fixed. I'll search the file for any remaining "this$0" after editing.

The same pattern appears in the other view models, fragments and adapters being adjusted alongside this one. There the label usually follows the name each method actually uses, such as "tagRankingViewModel", "fragment", "adapter" and "followUseCase", though showPlaceholders and applyUserPosts in UserPostsViewModel label their viewModel parameter "userPostsViewModel". For this file that name is viewModel in every case, so the string is uniform here. Other classes with similar callbacks probably deserve the same sweep, and I'll check for stray "this$0" labels project-wide.

For a test, the useful thing to pin down is the failure text. Invoking one of these callbacks with a null view model should fail, and the message should name viewModel, not this$0. The methods are private static, so a test would have to reach them by reflection, or through whatever lambda wiring calls them. That makes the test somewhat brittle. A lighter guard is a check that fails if any "this$0" label remains in the source, but I'd weigh whether that belongs in the suite or in review.